The protobuf message classes in the domain package, starting with ArtRecommendProto's ArtRecommend, are written against runtime types whose names are unclear: single letters under com.b.d, such as r, v, u, bc and bk, with methods like a, b, g and m. Nobody can read or maintain these classes with confidence, and it is hard to build them against a normal protobuf lite runtime. These classes should use the standard protobuf lite API names. Wire format, field numbers, defaults and parse behaviour must stay exactly as they are.

ArtRecommend extends bc and its OrBuilder interface extends by. The string fields name, urlImg, attributes and introduction expose their bytes through r, built with r.a(String) and turned back into text with value.g(). writeTo takes a v and calls the overloaded output.a for both the long fields and the string fields. getSerializedSize calls v.f and v.b. Parsing runs through u, with readers a(), g(), m() and b(tag), and errors are reported as bk. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out each role from how it is used.

The fix is a rename that keeps every call in place. From how each type is used, r is a byte string, v is the coded output stream, u is the coded input stream, bk is the invalid-protocol-buffer exception, cl is the parser, ar is the lite extension registry, and bc is GeneratedMessageLite. I will put the com.google.protobuf imports in place of the com.b.d ones and keep the method bodies as they are. I am not regenerating the class from a .proto file. dynamicMethod uses the Visitor-based MethodToInvoke shape, with VISIT and MERGE_FROM_STREAM. A current compiler would probably emit a different structure, and that would risk changing behaviour instead of only clarifying names. A hand mapping keeps the logic identical.

The overloads need the most care, because one obscure name covers several methods. output.a(1, id_) takes a long, so it becomes writeInt64. output.a(2, getName()) takes a String, so it becomes writeString. v.f becomes computeInt64Size and v.b becomes computeStringSize. Those two must stay paired with the writes, or the memoized size will disagree with the bytes written. visitor.a splits by type into visitLong and visitString. input.g becomes readInt64. input.m becomes readStringRequireUtf8, which keeps the UTF-8 check on incoming strings, matching checkByteStringIsUtf8 in the setters. input.b(tag) becomes skipField. The nested members map as follows: bc.k to MethodToInvoke, bc.m to Visitor, bc.j.a to MergeFromVisitor.INSTANCE, bc.b_2 to DefaultInstanceBasedParser, bc.a_2 to Builder, and e.a(this) to setUnfinishedMessage. Nothing else moves. The tag cases 8, 18, 26, 34, 42 and 48 stay, and so do the isEmpty and != 0L guards and the double-checked PARSER creation.

Some comments still name the old forms, for example "input.b returns false" and "turned into a bk". They are harmless, but they will read oddly after the rename and probably deserve a cleanup later.

The same rename has to happen across the sibling classes. ArtistAuthInfoMessage uses fully qualified names, so there writeMessage and computeMessageSize replace the overloads for the ServiceInfo field. ArtProto also imports bj, which maps to Internal. SubjectProto follows the same pattern. The build needs the protobuf lite library on the classpath. Any callers that pass r, u or ar into parseFrom or the byte setters also need a look.

A test should pin the wire behaviour to today's output. An ArtRecommend with every field at its default should serialize to zero bytes. A fully populated message should round-trip through toByteArray and parseFrom with all six fields intact. getSerializedSize should equal the length of the written array. An unknown field should be skipped, not fail the parse. A string field with invalid UTF-8 should raise InvalidProtocolBufferException. Bytes produced before the rename should parse identically afterwards.